Several activities, including the out-approval list screen, name their data-loading and data-handling methods as though they dealt with dates ("initDate", "handlerDate"). Some also name the intent that opens the main screen "login". These misleading names make the code harder to read. The methods should be named for what they do, with no change in behaviour.

In the approval list activity, onCreate calls initDate(0), and onTabSelect calls initDate(position). Both just forward to getApprovalRequest. When a response is successful, the callback stores response.body() in mApprovalList and calls handlerDate(status). That method updates the tab title count only for status 0. Neither method deals with dates. The names read like a typo for "Data", and "handlerDate" also uses a noun where a verb belongs. I'm renaming them to initData and handleData. All of these methods are private, so the renames stay inside each class: the approval list, OutRecordActivity, ReqHolidayHistoryActivity and both CompleteInfo activities. While I'm in the CompleteInfo activities, I'm also renaming the local Intent in startMainActivity from login to main, since it opens MainActivity.

Behaviour must stay exactly the same. The call order doesn't change: the request still starts before currentPosition is updated, failed responses still leave the list and tabs untouched, and only status 0 sets the first tab's count. Because this is a pure rename, there's nothing new to test. The build compiling, plus a quick check that the first tab still shows its count and that switching tabs still loads data, is enough. Any other callers in files I haven't opened still need a check, but private methods can't have callers outside their own class.